The card-handling services in this codebase carry a handful of misspelled identifiers: the JSON parameter of parseCarte is "cargeJson", and the Energeo custom-field helper is "energoToCF", with similar slips like "applayDuplicata" and "chargeRemplacment" in sibling services. The typos make the code harder to search and read, and they invite new mistakes when people copy the names. I want these names spelled correctly and consistently across the card services, with no change in behaviour.

In CarteService, parseCarte takes the cf_contenu JSON under the name cargeJson and passes it to om.readValue. The private helper that writes the Energeo fee lists to custom fields is called energoToCF, even though its parameter and type are Energeo. The method is called from two places: subscription creation, after the cf_date_expiration_energeo check, and the update path inside the Energeo branch. The misspellings are all there is to it. Nothing about parsing or fee handling is wrong.

I am renaming the parameter to carteJson and the method to energeoToCF, and fixing both call sites. A compatibility alias is not worth keeping because the method is private, so no outside caller can depend on the old name. Sibling services have the same slips, such as parseCarte in CreateUpdateCarteService, applayDuplicata in CarteHandlerService and chargeRemplacment in both. I am cleaning those up in the same pass so the spelling stays consistent. Since the bodies are untouched, the "Json Processing Exception" logging and the null-on-failure contract of parseCarte stay as they are.

The risk is a missed reference, but for private methods and local names the compiler catches any leftover. I should still grep for energoToCF and cargeJson in case a comment or reflective lookup uses the string. No new test is needed. The existing card creation and update tests should pass unchanged, and they pin down that the Energeo custom fields are still populated the same way.